ConfigManager doesn't compile against the reorganized utility packages, because the string decryptor and the AES helper it imports have moved or been renamed. Separately, the elapsed-seconds figure reported for events is computed wrongly when the elapsed time is large. Both need fixing so builds pass and analytics report correct durations.

ConfigManager still imports StringDecryptor from app.crypto.strings. It also calls AesUtils.decryptAesBase64 on the unzipped asset content together with configKey. Those utilities now live elsewhere: the decryptor is under app.security and the cipher helper is CipherUtils with a decryptBase64 method. I'll repoint the imports and that call. I'm not adding shims at the old locations, because other files are changing alongside this one. I do still need to check that CipherUtils.decryptBase64 takes the same arguments and returns the same string result as the old helper. I also need to search for any remaining references to the old names.

While in the file, I'm fixing the duration math. The expression (int) tmp1 / 1000 casts the long difference to int before dividing. A large difference between the server clock and Analytics2.getStartTime() can therefore overflow and give a wrong or negative secondTime. Dividing first and then casting avoids that. A test should cover a difference beyond int range and check that the result is the expected number of whole seconds. It should also check that a nonzero eventDuration is still passed through unchanged.